The selfie confirm page has fallen out of step with the shared camera code it relies on. The view models, dialog helper, layout utilities, navigator and base fragment have been reworked, and this page still calls the old entry points, so it no longer builds. Bring the page in line so it behaves as before. Saved photos, whether captured or from the album, should return through the same path the other confirm pages use. The storage-full prompt should open the storage settings. When not full screen, the preview image should sit above the bottom bar using the bar's height, as the AR tips cover does.

Right now this fragment calls names that the neighbouring classes have dropped. It asks `selfieViewModel.isSingleFace()` and observes `getLoadingViewVisible()`. It shows dialogs through `ConfirmDialog.showAlert` and `showChoice`, and sets margins with `ViewUtils.setMarginTop` and `setMarginBottom`. It also checks `isPageFinished()`, tracks a `progressDialog`, and opens `ActivityNavigator.openStorageCleaner`. The AR tips cover and the video record top bar cover are moving to the new names: `setBottomMargin`, `bottomViewModel.item.bottomHeight`, and `ConfirmDialog.show11`. So the cause is not a logic fault in this page. The shared APIs were renamed or replaced, and every caller has to follow.

Most of the work is a straight rename that keeps the meaning. Single-face mode still shows the "more than one face" alert and closes the page on confirm; only the dialog call becomes `show9`. The loading observer still shows or hides `saveLoadingView`, now reading `getLoading()`. The out-of-storage observer still unlocks the page and shows its three-string choice dialog through `show12`. Its clean button now goes to `openStorageSettings`. In `onDestroy` the dialog field and its dismiss method become `waitingDialog` and `dismissWaitingDialog`, with the same null check and reset. Each "page gone" guard becomes `isActivityGone()`. That covers the album save, the capture-path observer and the ad dialog.

There are two places where more than the name changes. Save results no longer go through the `saveResultHandler` field. They go through the static `ConfirmResultHelper.returnSavedImage` with the same four arguments: activity, save URI, crop value and image path. I am using that helper rather than keeping a per-fragment handler because it probably sits with the other confirm pages, going by its package, so they all return images one way. The second is the bottom margin of `confirmImage` when the layout is not full screen. It used to take `getLayoutConfig().bottomMargin`; now it takes `getItem().bottomHeight`. That matches how the AR tips cover places its paint button above the bottom bar, and it keeps the preview flush with the bar's real height.

I am also adding a small `finishPage()` that removes this fragment through `commitAllowingStateLoss` when a fragment manager is present. I am widening `closePage` from private to package level, probably so other pieces in the same package can close the page. The test-build branch inside `closePage` stays as it is. The doc comments around these two methods need a second look, so each one describes the right method.

Some edge cases need care. The capture-path observer must still return early when `photoData` is null or the activity is gone, before any face-detection refusal or save happens. The album branch in `performSave` keeps its inner null and activity checks before returning the image. Full-screen layouts keep a zero bottom margin and a transparent bar. The non-full-screen branch keeps the opaque white background. The top margin logic keeps its three cases: aligned to top, notch-aligned, and zero otherwise.

A test should pin down several things. Both the album save and the capture-path save hand exactly the save URI, crop value and path to the shared helper. Nothing is delivered once the activity is gone. Single-face mode with several faces shows the alert and closes the page. In non-full-screen mode, the image's bottom margin equals the bottom bar's `bottomHeight`. The storage prompt's clean action opens storage settings and logs its event. Finally, `onDestroy` dismisses and clears the waiting dialog.